The visitor purpose screen starts several background requests: it loads cached and then server-side visit purposes, adds a new purpose, and runs a completable operation. None of these are tied to the screen's lifetime. When the user leaves the screen mid-request, the work keeps running and its callbacks can still fire, showing toasts or touching views that are gone. All of this work should stop when the screen goes away.

In onCreate the concat of the cached visit config and the server list is subscribed with a consumer and an error consumer, and the returned Disposable is thrown away. addPurpose does the same with service.addVisitPurpose. The CompletableObserver's onSubscribe has an empty body, so that Disposable is dropped too. Nothing holds these subscriptions, so nothing can cancel them when the activity finishes. They keep references to the activity through the inner classes, and ErrorHandler callbacks can call showToast after the user has left.

I'm adding each subscription to a `disposables` container. For the two subscribe(...) chains I wrap the whole expression in disposables.add(...). For the CompletableObserver I add the Disposable inside onSubscribe, because subscribe(observer) returns nothing. I'm assuming `disposables` already exists on this activity or on SwipeBackActivity and is cleared in onDestroy. That still needs checking. If it doesn't exist, I must add a CompositeDisposable field and clear it on destroy. Calling clear rather than dispose lets the container be reused. A test should finish the activity while a request is pending and then check that neither the success nor the error callback runs.